Two popup articles with the same id but different bodies currently compare as equal, even though their hash codes differ because hashCode uses the body. Equality should require matching bodies as well as ids, so that hash-based collections and lookups behave correctly.

In PopupContentObject.equals, when the other object has a non-empty body and id, the check concatenates popupBody with mId and with id. The shared prefix cancels out, so it only compares mId with id and never looks at mBody. When the other body or id is empty, the code falls back to Feed's equality, which also probably ignores the body. Either way, "a1"/"Text" equals "a1"/"Other text", and a null-body article can equal one with a body. Since hashCode hashes the body, equal objects end up with different hashes.

I'll compare popupBody with mBody and id with mId directly. The fallback branch also has to require Objects.equals(mBody, popupBody), which treats nulls cleanly and keeps the result symmetric when only one side has a body. The java.util.Objects import still needs checking. A test should pin down three cases: different bodies are unequal, a null body against a real body is unequal, and equal id and body give equal hashCodes.